Mintegral, Kidoz and Bigo each carry the same init code. It checks the unit's app id, marks the adapter initialized and reports success. Because it lives in three places, any fix has to be made three times and the copies can drift apart. These networks should share a single app-id-only initialization, and the way each one serves ads should not change.

Right now MintegralAdapter extends MediationUnit and writes out initAds itself. It casts the InitRequest to AdapterInitializer and returns early if requireAppId is null. Otherwise it sets a private initialized flag and calls onInitSuccess, and isInitialized reads that flag. KidozAdapter and BigoAdapter have the same body line for line. All three work this way for one reason: their ad handlers start the SDK with their own unit, so init only has to check that an app id is there. That shared behaviour belongs in an abstract base class, AppIdAdapter, which subclasses MediationUnit and holds the flag and the init logic.

I'm choosing a base class over a helper function because the init state is per instance and the three adapters inherit it in exactly the same way. Each adapter keeps its own overrides: Mintegral's format handlers, Kidoz's loadAd and Bigo's adapterVersion. MintegralAdapter no longer needs its imports of AdapterInitializer, InitRequest and MediationUnit. A test should check three things: a missing app id leaves isInitialized false and onInitSuccess is never called; a present app id sets the flag and reports success; and the Mintegral placement lookup still works.